The event that carries a pushed stock update to the rank list is named StockHolder2. The name says nothing about its purpose and looks like a copy of StockWrapper. Give it a name that says it carries stock updates for the rank list, with behaviour left exactly as it is.

Today GGQuoteListFragment and MGQuoteListFragment each subscribe to StockUpdateEvent on the main thread and re-post the stock wrapped in StockHolder2. RankFragment's stockReceived subscribes to StockHolder2 and updates its list. The class's own comment says it deliberately has the same shape as StockWrapper but is a separate type, so neither can stand in for the other. That split matters because EventBus dispatches by type. The trouble is only the name. Merging it into StockWrapper is what the code seems to invite, but it would widen delivery to other subscribers, so I keep a distinct type and rename it to RankStockEvent.

The rename has to reach every reference at once: the class file, the imports and post calls in both list fragments, RankFragment's subscriber parameter, and the comments that mention the old name. If a publisher and the subscriber disagree on the type, events silently stop arriving. A test should post a StockUpdateEvent through a list fragment and check that stockReceived still gets the stock.